Several API helpers have parameter names that don't match the request fields they fill. In `UserApi`, `getBonus` calls the red-packet type `bonus`, and `accountPayment` calls the value it sends as `rec_id` `order_sn`. Callers reading these signatures and their Javadoc can pass the wrong value. Each parameter and its doc should be named for the field it actually populates, with no change to request behaviour.

Today `getBonus(int page, String bonus, ...)` puts `bonus` into the "type" param, and its Javadoc also says `bonus`. `accountPayment(payment_id, order_sn, amount, ...)` only sends `order_sn` when it is non-empty, and then sends it under "rec_id". The names describe something other than what goes over the wire. That is probably why the same mismatch turns up in `FlowApi`: `cashier` and `pay` take `order_id` but send "order_sn", and `selectProcessing` feeds `rec_id` into "state". I am renaming the parameters to `type` and `rec_id` and updating the @param tags to match. I am not renaming the wire keys, because the server contract is fixed and the labels are what mislead.

This is a pure rename. Positions, types, the `TextUtils.isEmpty` guard, the URL and `getWithSign`/`postWithSign` all stay the same, so callers keep compiling and nothing changes at runtime. The one place that needs care is `selectProcessing`, where the parameters swap roles: callers still need a look to confirm their positional arguments mean (rec_id, state). A test should check that the request maps still carry the same keys and values as before, and that an empty `rec_id` still leaves the key out.